The brasaren radio dialog is being rebuilt on the new shared base dialog, and the two fund option pickers in FundUtils no longer compile against it. They should keep reporting the option the user has picked at the moment SELECT is pressed.

Both picker helpers in FundUtils build a brasaren radio dialog, attach a SELECT positive button whose callback calls onPositive with brasarenRadioDialog.getSelectedPosition(), and attach RESET to onNegative before seeding the dialog with selectedPos. The radio dialog is moving onto the new BrasarenDialog base, which is written in Kotlin. Its selection probably becomes a Kotlin property, and Kotlin callers cannot call the getter of a Kotlin property by name, so the explicit getSelectedPosition() call breaks. Java callers would still see the getter under that name.

The fix is to read brasarenRadioDialog.selectedPosition in both callbacks. I keep the read inside the lambda rather than capturing it early, because the existing comment requires the value at button press time, not the seeded selectedPos. A test should open the picker with one preselected position, change the choice, press SELECT, and check that onPositive receives the new index. Other callers of the radio dialog's getter still need a look.